When an action of kind 1 fires, the message the user picked should scroll into view. Today the dispatcher still goes through the view model's old scroll request, which is being replaced. The dispatcher should use the current scroll-to-message entry point so this keeps working.

Right now ActionDispatcher handles kind 1 by casting target to GarrotecViewModel, casting the payload to a String message id, and calling sendScrollTo on the view model. The scroll-to-message behaviour is moving to a scrollToMessage function in the su.garrotec.viewmodel package. I'm calling it as an extension on GarrotecViewModel, so it needs its own import. Keeping the call through sendScrollTo would tie this dispatcher to an API I want to retire. So I switch the call to scrollToMessage and leave the casts and the kind-1 branch as they are. The other branches, including the sticker accessibility label, stay the same.

Other callers of sendScrollTo probably exist and need a look, and so does whether sendScrollTo itself gets removed. A non-String payload still fails at the cast, as before. A test should dispatch kind 1 with a message id against a view model and check that scrollToMessage receives exactly that id.